The update-XML generator mislists symbolic links. A file reached through a link under the base directory is recorded under its target's location instead of its own path inside the tree, or the path is garbled when the target lies outside it. A failed write only logs "[Failed]", and the command still exits successfully. Links should be listed by their own relative path, and any failure should fail the run.

Today `main` measures `baseDirLen` from the canonical path of the base directory. `collectFiles` then takes `getCanonicalPath()` of each entry and strips that prefix. Canonicalising resolves links, so `bin/link` becomes `bin/run`, and something under `ext` that points outside the tree yields a string that does not start with the base directory at all. Slicing it by `baseDirLen` gives nonsense or throws. Switching both the prefix and the per-file path to `getAbsolutePath()` keeps each entry's own location. Both come from the same `baseDir` string, so the prefix stays consistent even for a relative base directory. I am not normalising paths another way, because the listing should reflect the tree as laid out. Whether recursion can loop through a link to an ancestor probably deserves a separate look.

On failure, the "[Failed]" branch in `execute` only logs, and the catch block swallows the exception, so callers never find out. I'll throw from the failed branch and rethrow from the catch. `main` will then call `System.exit(1)` after printing the trace, so scripts see a non-zero status. The Ant task `GenerateProductUpdateXml` has the same swallowing pattern and should throw `BuildException`. Tests should check that `ext/o.txt`, `bin/link` and `bin/run` each appear by their own path. They should also check that writing to a path blocked by a plain file makes both `execute` entry points throw.